The partner app's offer and date-selection code no longer compiles. The date-format helpers, dial helpers and some context helpers have moved into holder objects, so the old top-level imports fail to resolve. Callers need to pick them up from their new homes so the module builds again.

OfferDateSelectionData imports createDateTimeFormat as a top-level function from the partner utils package. The helper now appears to live on the AppUtils2 object, so that import breaks and `dateFormat` cannot initialise. I'll import it as a member of AppUtils2. I won't add wrapper functions at the old location, because other callers are moving to the same form (createDateFormat, dialPhoneNumber, and getString/getColor via AppContextHolder). The data class also keeps configHolder private, while a similar model, TwoTextIconModel, exposes its configHolder as a public val. I'll drop `private` so holders are consistent and other code can reach them; whether any caller actually needs it still needs a look.

Every other file that imports the moved helpers at top level has to change the same way. A compile of the module is the real check. A simple test could also confirm that dateFormat formats dates as before and that layoutConfig still delegates through configHolder.